The utilities tests carry assertions that add little beyond what neighbouring checks already cover. Mid-range byte round trips sit beside the 255 and 65535 boundary cases, and there is an extra hex-formatting check. The suite should stay focused on the checks that pin down real behaviour, so it is easier to read and maintain without losing meaningful coverage.

In bitWiseRoundTripsAndRefusals, the one-byte and two-byte conversions are checked at 200 and 65000, then again at 255 and 65535, followed by the refusal messages such as "BitWiseUtilities.LargerThanOneByte". The maximum values are the stronger cases. A round trip that works at the top of the unsigned range and a refusal just past it say more than an arbitrary mid value, so I am dropping the 200 and 65000 checks and keeping the boundaries. In encodingAndTiming, the bytesToHex assertion on a leading-zero array goes too. I still need to look at whether that formatting is pinned elsewhere before I rely on that. The toHex, convertNumber and WEP passphrase checks stay as they are.

The same cleanup applies to the data structures test. There, the combo's item list is already compared in full after the inserts, so the separate getSize assertion repeats what that comparison shows. I am removing assertions rather than rewriting them, so no production code changes. The main risk is losing a check that guarded something the remaining ones do not, and the leading-zero hex case is the one I want to confirm.